Robolectric tests push buttons by calling performClick() on a view directly. This fires the listener even when the view is hidden, disabled, or not yet laid out, which no real user could do. Tests should press buttons the way a user would, so that they catch such broken screens.

In InteractiveTopicActivityTest, the image button tj_image is triggered with performClick(). That runs the click listener no matter what state the view is in. The same pattern recurs across the suite: submit buttons, sign-up buttons, gender rows and login confirmations are all clicked this way. So a screen that leaves a button invisible, disabled or covered would still pass. The stubs.testing.Ui helper already has until and findText, which makes it the natural home for a shared tap. I'll route every such call through Ui.tap, so the check for whether a view is actually pressable lives in one place and isn't repeated in each test.

I switch the tj_image call and the matching calls in the other tests. Files that don't import Ui yet, such as PublishTipActivityTest, need the import added. Dialog buttons reached through ShadowDialog stay on performClick() for now. So does the send_verify_code button in TaofanghuiActivityTest, which probably warrants a later look. One edge case is a view that only becomes visible after loading, like topic_sign_up. That test already waits for isShown before tapping, and its tap goes through Ui.tap like the rest. Each changed test should still pass, which confirms the views involved really are reachable.